The payment tests build the same order by hand in several places. The shared pay helper also insists that the pay screen opened, so a test where no screen should open, such as an empty product id, cannot use it and keeps its own copy of the order-building code. I want one helper that only places the order, with each test deciding what it expects next. That keeps the tests consistent and easier to extend.

Right now pay builds an order Hashtable with out_trade_no, productId, money and notify_url. It calls dispatch.payForProduct and returns started(PAY), so every caller gets the started Intent. That return also acts as a check that the pay screen was launched. emptyProductFailsBeforePayScreen expects the opposite, so it builds its own smaller order (T1002, productId only) and calls payForProduct directly. payAnswered takes the Intent from pay and feeds the result through shadowOf(game).receiveResult.

I'll make pay return void, so it only places the order. paidOrderIsCheckedWithServer and unpaidIsCancelled then call started(PAY) themselves, which keeps their check that the screen opened and still gives them the request for the developerPayload and productId checks. payAnswered can use the base class's answer(PAY, request -> result) instead of wiring receiveResult by hand; I should confirm that helper in GameTestBase behaves as I expect. The empty-product test becomes pay(""). Its order now carries T1001 plus money and notify_url, so only productId differs from a normal order, which is the cleaner case to test.

What the tests must still pin down stays the same. A paid order goes out with the right payload and product. An unpaid result lands on page 202 with "取消支付". An empty product lands on page 201 with "支付失败" and no started activity, which getNextStartedActivityForResult returning null confirms. Since payAnswered no longer throws checked exceptions, I'll drop its throws clause.